Two bugs in the custom tabbed pane. Inserting a tab at or before the selected one moves the selection to a different tab, when the same tab should stay selected. When no tab is selected, inserting a tab and then pressing the left arrow should still work, with the arrow landing on the last tab. Separately, in the tab list renderer, a label value that is centred leaves every later plain text cell centred too. Each cell should take only its own alignment.

When a tab is inserted, the pane probably keeps the selected index as it was instead of moving it up by one. So inserting "Zero" at 0 while "Three" sits at index 1 leaves a different tab selected. With no selection the index is probably -1. Inserting or handling the arrow keys may then compute from that -1 and select a wrong tab or fail. I plan to shift the selection only when the insertion point is at or before it, and only when a tab is selected. The left arrow with nothing selected should wrap to the last tab, pane.getTabCount() - 1.

The renderer is reused across cells. When it draws a JLabel value, it copies that label's horizontal alignment. A later String cell never resets it, so a CENTER alignment carries over. The fix is to reset to LEADING on every call before applying a label's own settings. The fields cell renderer shows the same carry-over after an image cell and needs the same reset.

The tests should check three things. After an insert before the selection, the selected title is still "Three". After removing the selected tab and inserting one, the left arrow selects the last tab. A plain cell rendered after a centred label is LEADING again.